The set-pay-password page and the small listener and callback classes around it still use placeholder parameter names such as paramInt, paramJSONObject and paramSetPayPasswordPage. The names say nothing about what each value is, which makes the status-code handling and the event handlers hard to follow. Give these parameters meaningful names without changing any behaviour.

In SetPwdResultCallback, the constructor takes the owning SetPayPasswordPage as paramSetPayPasswordPage. The callback receives paramInt and paramJSONObject. The callback first dismisses the overlay. It then branches on paramInt: 2, 3, 5 and 4 each show a different network-error toast, -1 is skipped, and 1 reads result_code and result_msg from the JSON. Nothing in those names tells a reader that the int is a status code and the object is the server reply. I will rename them to page, code and reply.

The same kind of callback is in HttpResultForwarder, so it gets the same code and reply names. The listeners on this page get the usual Android names: v, event, parent, view, position and id. In the SetPayPasswordPage constructor, the three stored arguments become activity, session and navigator, to match the fields they fill. The unstored string becomes loginName, since it is appended after tip_logname. ButtonTouchListener needs care: its first drawable is stored as pressedBackground and its second as normalBackground. The new names must follow that order, or callers will read them the wrong way round.

I am only renaming parameters. Fields, branch order, toast keys and JSON keys all stay as they are. Because of that, the existing behaviour is the real test. The code branches 2, 3, 4 and 5 should still show the same toasts, and code 1 should still parse result_code and result_msg. The whole thing should compile with no change to behaviour.